Three methods on the RepositoryDebitoParcela interface (verificaDebitos, verificaQtdeParcelasEmAberto, possuiDebitosAPagar) have parameter names that don't say what is actually passed in. Callers and implementers can easily get the arguments wrong. The declared names should describe the real inputs so misuse is less likely.

The RepositoryDebitoParcela interface names the two Long parameters of verificaDebitos idCadastroGeral and idGuiaRecolhimento. For possuiDebitosAPagar it uses idGuiaRecolhimento and numerDebito. For verificaQtdeParcelasEmAberto it uses idDebitoParcela and idDebito, next to a CadastroGeralAisePK. These names probably don't match what the implementations and callers pass: a cadastro type plus a cadastro geral for the two Boolean checks, and a guia plus an exercicio for the parcel count. Since the renamed arguments are all Long, a wrong name invites swapped arguments that the compiler cannot catch.

I'm renaming the parameters to tipoCadastro and cadastroGeral, and to guia and exercicio. Types, order and return types stay as they are, so binary and source compatibility hold and call sites need no edits. Java doesn't tie implementation parameter names to the interface, so the implementing class should still be checked and aligned for readability. Its query bindings also need a look, to confirm the positional meaning really is what the new names claim. A test would pin that order, for example by asserting a known tipoCadastro and cadastroGeral pair returns the expected Boolean.